In the first-level category list of the goods picker, choosing a category and then scrolling the list away and back breaks things. Recycled rows can keep the red marker and white background, so the wrong row looks selected. When the first row comes back into view, category 0 is reported as selected again, and the second and third lists silently reset. The marker should stay on the row the user actually chose while scrolling. The lists below should keep showing that choice. The first row should be auto-selected only once, when the list first appears.

Right now `bindCategory` highlights a row only when the holder's layout position is 0 and `pendingSelect` is still true, then clears the flag. It never styles any other row and never resets a row. A clicked row gets its highlight in the click handler, which first restores `selectedView`. Once views are recycled, a ViewHolder that was highlighted gets rebound to another position and keeps its white background, red text and visible marker. Separately, every bind of position 0 calls `listener.onCategorySelected(0)`, so scrolling back to the top overrides the user's choice and reloads the lower lists for category 0.

The cause is that the selection lives only in a view reference, not in the data. I'll add an int `selectedPosition`, which defaults to 0 so the first row is the initial choice, and have the click handler set it from `getLayoutPosition()`. On bind, a holder whose layout position matches gets the selected style, as the existing branch already does. Every other holder is explicitly put back to the unselected look: `list_gray_color` background, 0xff333333 text, marker GONE. I considered keeping `pendingSelect` for the highlight and just adding a reset. It doesn't work, because the chosen row would lose its highlight as soon as it scrolls out and back. The highlight has to be computed from position on every bind.

`pendingSelect` still has a job. It now guards the listener call, so category 0 is reported only on the first bind of position 0, and the flag is cleared there. One edge case: when I reset a recycled view that `selectedView` still points to, `selectedView` has to become null. Otherwise a later click would "restore" a row that now shows another category, which is harmless visually but wrong in intent. The click handler already treats a null `selectedView` as "nothing to restore", so that path stays. I'll update its comment to cover the recycled case. The field comment on `pendingSelect` also needs to describe its new meaning.

A test should open the picker and select the second first-level category (化肥). It should then squeeze the RecyclerView to a short height (about 40px) so rows really recycle, and scroll it down step by step and back to the top. After each scroll, exactly the row at adapter position 1 should show its `red_sign` marker. The third list should still start with 全部化肥, which proves category 0 was not re-reported when the top row came back.